Many list activities keep the last page of web results in a shared `webretlist` field. The handler only uses it briefly while handling one message, so the data stays referenced for the activity's whole lifetime. Each handler should hold its own result only for that message.

Right now ZhanHuiRiChengActivity declares `webretlist` as an instance field, initialised to null. The Handler's handleMessage assigns msg.obj into it and then works through it for the what == 1 case. Nothing else in this class needs the value after handleMessage returns, though I should confirm there are no other reads in the file. The field is therefore just a per-message temporary with activity-wide scope. It keeps the last page of HashMaps alive, and a later message can overwrite it. The same pattern recurs in many sibling activities, including FriendFansActivity, TiXingActivity, FavoriteActivity and ExpoListActivity.

The fix is to declare `webretlist` locally inside handleMessage and delete the field, then apply the same edit in every activity that has the pattern. I'm not making it final or wrapping it, because a local variable is the narrowest scope. The class must still compile without any other references to the field. The list-loading behaviour for the what == 1, no-data and error paths should stay the same, and a quick check of paging through each list would confirm that.